Across the SWT UI code, widgets are built with bare integer style values such as 0, 8, 2048 and 2114. Some of these carry comments to explain them. The code is hard to read and easy to get wrong. Each style should say in its own terms which SWT style it means, and widget behaviour must not change.

In PageSizeChooser the label is built with style 0, and the size Text is built with 2048, with a comment saying that 2048 is SWT.BORDER. The same habit runs through the related UI classes. ServerChooser passes 8 to its Choose button, and PromptInputPanel passes 2114 to its HintText. Many labels and composites pass 0. These numbers are really SWT constants. The comments only exist to make up for the numbers, and they can drift out of date. The clean fix is to use the named constants: SWT.NONE for 0, SWT.BORDER for 2048, SWT.PUSH for 8, and SWT.MULTI | SWT.WRAP | SWT.BORDER for 2114. Since the values are identical, runtime behaviour stays the same.

Files that lack it need an import of org.eclipse.swt.SWT. PageSizeChooser and ComboSelector are two. The explanatory comments become redundant and can go. PageSizeChooser still uses the numeric event 25 for SWT.Verify, which probably deserves the same treatment later. Testing is mostly compilation. If a check is wanted, it could assert that the Text's getStyle() includes SWT.BORDER.